The token-plane prefix opcodes are hard-coded as bare numbers all over the code: 44–47 for the memory-register planes, 234 (0xEA) for the P1_ prefix and 235 (0xEB) for the extended-function plane. They appear in serial export, key handlers, the plane-switch operation, token classification and program parsing, sometimes in decimal and sometimes in hex. This is hard to read and easy to get out of sync. Every place should refer to the single definition of each plane's opcode. Behaviour and stored program bytes must stay exactly the same.

In this serial routine, a token in one of the shifted planes is written as two steps. The first step is a prefix opcode and the second is the token's low byte (pToken & 0xff), and lAddress moves forward by 2. The prefixes are literals here. Is_Plus_M_20 gets 44, Is_Plus_M_40 gets 45, Is_Plus_M_60 gets 46, Is_Plus_M_80 gets 47, Is_P1_ gets 234 and Is_ExtFn gets 235. The same numbers are written again in Op_Plane.Activate_Plane, Key_M, Key_P, Key_C, Key_AC_SAC_MAC, the Interface parser and Token.Is_Plane_Switch. Key_C and Token.Is_Plane_Switch use 0xEA while others use 234 for the same prefix, which shows how scattered this is.

Calculator.Token_Plane_Type already names each plane: M20, M40, M60, M80, P1_ and ExFn. Op_Plane maps opcodes to these values. So the natural fix is to give each enum value its opcode and reference Token_Plane_Type.X.Opcode everywhere. I prefer this to adding a separate set of static constants, because the plane and its prefix byte then live in one place. Is_Plane_Switch compares ranges with >= M20 and <= M80. That only works if the four memory planes keep consecutive opcodes, so the enum values have to keep 44..47 exactly.

In this file each literal is replaced with the enum's Opcode, cast to short as before. The branch order and the second step stay as they are. The Opcode field is probably int, so the other call sites need the same (short) cast. A test should write tokens from each plane through this routine and check that the step pairs are still 44/45/46/47/234/235 followed by the low byte. It should also check that Is_Plane_Switch still accepts exactly those six opcodes.